A sculk den should wake when its sensor fires, but it stays silent if a different world, whose clock runs later, has just used up the four activations allowed in the window. The same happens in a new game after the old one filled it. Each world's dens should be limited only by that world's own activations.

The cap is pinned down by fifthActivationWithinEightyTicksIsDropped. I think the den logic keeps one record of recent activation times and checks it against the current world's time. If that world's time is earlier than the stored entries, those entries never look older than eighty ticks, so the window stays full and the den never wakes. The record is probably shared across worlds and across server sessions. I still need to confirm exactly where it lives.

I could just drop entries whose time is ahead of the current time. That would be a patch over the real issue, which is that worlds share state. Keying the record by world fits better, so that a window one world fills cannot block another. I should also check whether time can go backwards within a single world.

The new test fills the window from overworld dens at a later time. It then fires one nether den 1000 ticks earlier and expects exactly one bug after a tick. SculkSpreadTest also needs a stale full window set up before it runs, so it stops depending on clean global state.